The mall screen misbehaves in two ways. When the expanded Mobiles row is scrolled away and its view is reused for Appliances, the Appliances row still shows a sub list. Turning the phone while categories load can also crash, because the category answer reaches a fragment that has left its activity. Recycled rows should start with the sub list hidden, and late answers should be handled quietly.

In SubCategoriesListAdapter.onBindViewHolder, showListCheck restarts at 1 on every bind, but the visibility of subCategoryListSubList is never reset. A recycled holder therefore keeps whatever the earlier category left, and the count and what is on screen disagree. The fix is to set the sub list to GONE at the start of every bind so the view matches the odd count. In MenuFragmentSecond, the Volley success and error callbacks call getString and requireActivity with no check. After a recreate, the old fragment is detached and those calls throw. The simplest guard is to return early when !isAdded and only hide the loading dialog. ProductFragment has the same shape, so its listeners get the same guard. Separately, LoadingDialog.showLoading should dismiss any dialog still showing before it stores a new one, otherwise the older one is orphaned.

The MallTest tests should pin down both behaviours. First, expand Mobiles at position 1 and bind that holder to position 2; the sub list must be GONE. Second, open the mall, recreate the activity, await the answer, and assert that the original fragment is no longer added, with no crash along the way.